The sync intro click handler is publicly visible even though only the sync intro screen uses it. It also wires its confirmation dialogs through setter calls. I want it kept internal to the module, and I want its dialog wiring to match the property-style callback assignment the other dialog call sites now use.

SyncIntroClickHandler takes a SyncIntroActivity and a mode, and on click it builds a ContentDialog. One branch confirms deleting the sync space and attaches SyncIntroAction(activity, 1). The other confirms deleting the database and attaches SyncIntroAction(activity, 0). Both attach through setOnCheck. Elsewhere, the warehouse dialog code now assigns onRightClick as a property, so this class should assign onCheck the same way. That probably depends on ContentDialog exposing onCheck as a settable property, which I still need to confirm. I am narrowing the class to internal because nothing outside the module should construct it.

The mode-to-action pairing is easy to break and has to stay exactly as it is: mode 0 goes with action 1, and the other mode goes with action 0. The existing comment records this, so I keep it. A test should show that each mode opens the dialog with the matching title and content and triggers the right action index when confirmed. I also need to check that no other module references this class.